The home feed screen no longer builds against the rest of the app. Its imports, shared-preferences access, event-bus streams, adapter page-end hook, player release call and comment metadata all use names that don't match the current feed, share and utility code. Two behaviour problems also need fixing. The video player is paused when the screen resumes instead of when it is left. The comment screen opened from a feed item receives creator and count values in the wrong slots. The screen should compile, pause playback when the user leaves, and hand correct data to comments.

Today HomeFeedFragment still imports setVisible and the item-animation helpers from com.lordeza.app.share, but those helpers now live under app.share, as the other screens already use. It also calls feedAdapter.w(...) and feedAdapter.player.H(), which are unclear names that no longer match FeedAdapter. FeedAdapter now exposes setOnPageEndListener, and its player is reached through getPlayer(). The same mismatch shows in AppPrefs.preferences and in the RxBus streams searchResults and reactionUpdates. I need to check these against AppPrefs and RxBus. I expect prefs, searchQueries and toggleEvents to be the current names, and toggleEvents is already what the full-screen music activity subscribes to. HomeViewModel is used by viewModels() but never imported, so I import it from com.lordeza.app.home.

The fragment hands work to small helper objects: RefreshAction, RefreshListener, TutorialDismissListener and the three RxBus consumers. Each one gets `this` and has to reach the fragment's state. While feedAdapter, listener, isHomeFeed and homeViewModel stay private, those objects can't touch them from outside the class. I make those four fields public, following what FullScreenMusicActivity does with its adapter and homeViewModel. I keep reactionViewModel and followViewModel private because nothing outside the class needs them. The delete path works the same way. Instead of a private suspend function, the launchWhenCreated block builds a DeletePostCoroutine with the fragment, id and position and invokes it. showProgress(true) stays ahead of it, so the indicator still appears first. The no-results button switches to ActionClickListener. I still need to confirm that this class takes the fragment and does what the old follow listener did.

The lifecycle bug is real. The override that calls feedAdapter.pausePlayer() under an isAdded check is currently onResume, so every time the user comes back the video is paused, and nothing pauses it when the user leaves. The override must be onPause, calling super.onPause(). The isAdded guard stays. On destroy, the view releases the player through getPlayer().release() before the adapter is detached from homeRecyclerView. The adapter outlives the view because it is lazy on the fragment, so after a view is recreated the released player must not be reused. I need to check that getPlayer builds a fresh instance in that case rather than returning the released one.

For the comment screen, the CommentMeta call currently passes creator.id first and creator.imageUrl last, with count.comments in the middle. Those fields have been renamed on FeedResult, and the order looks wrong too. Going by the constructor, the intended order is picture, title, name, count, then id. So it becomes creator.dp, title, creator.name, count.commentCount, creator.id. I should still read CommentMeta's parameters to make sure the two strings that swap places really belong where I put them. Because both are strings, the compiler won't catch a swap.

Other files are moving the same way, such as ProfileFragment's page-end listener and FullScreenMusicActivity's player access. Any remaining references to the old share package or to the removed FeedAdapter names elsewhere will need the same treatment. I'll grep for them.

For tests, I want to pin down a few things. The player pauses on onPause and not on onResume. The tutorial flag in AppPrefs.prefs is cleared the first time the "for you" feed opens and stays false. A removal event on searchQueries and a toggle event on toggleEvents reach their consumers. Opening comments produces a CommentMeta whose picture and id fields hold the creator's picture and id, in the right positions.